The main-screen jobs still have no tests, and the shared test base cannot yet drive those screens well. A test cannot start the main screen already signed in with a stored access token. Lists render no rows in the test loop, so a test cannot read an app tile or invoice card. Share buttons do nothing when no app on the test device takes a share. The test base needs to cover these cases so that the new main-screen tests (the L and M jobs) can check real behaviour, not just that the screen opens.

Today the base test class's idle() only runs what is already queued on the main looper through shadowOf(Looper.getMainLooper()).idle(), and waitUntil repeats that same call. That is enough for network answers that post back to the main thread. It is not enough for RecyclerView, which lays out its rows on a later frame. So findViewHolderForAdapterPosition probably returns null, and the new tests that read tile names on rvHome or open invoice cards would fail. I will change idle() to idleFor a short Duration, 20 ms, so that a frame passes. I will also make waitUntil call idle() instead of repeating the looper call, so both paths behave the same. A row(list, position) helper will scroll the position into view, idle, and return the item view. Rows off screen have no view holder, so the scroll is required before reading them.

The main screen fetches a token when none is stored. One test checks exactly that, with a single entry in the tokens table. Other tests want to skip that step, so storeToken() will save a placeholder through SessionManager, the same place a sign-in stores it. MainInvoiceFragment's share button, and probably other share buttons, only start the chooser when resolveActivity finds a handler. Robolectric's package manager has none by default, so a test would see no started activity. installShareApp() will register a fake activity with an ACTION_SEND filter for any MIME type and CATEGORY_DEFAULT, so resolution succeeds.

The tests should pin down that tiles appear in the user's order and that sharing starts a chooser once a share app exists. The longer idle is a small time cost on every call. It should not break the existing tests that already use idle(), but they still need a run to confirm.